The class comment on DashboardLazyContent says the plan and subscription items have no bodies yet and refers to a "first commit". That reads as a stale placeholder note. It should say plainly what those two items show, so readers are not misled about the dashboard's contents.

The KDoc currently says the list's items appear in the order they are added. It then says the plan and subscription items have no bodies, with the plan card and the Play subscriber's Manage subscription row "standing there". Finally it says the settings, history and sign-out callbacks go unused because the top bar has them. The middle part ties the description to a point in history and calls the items bodiless. That probably no longer matches what the items render, and it will only get staler. I'll drop the history framing and describe each item by what it is: the plan item is the plan card, and the subscription item is the Manage subscription row. I'll keep the ordering sentence and the note about unused callbacks, after checking that those three callbacks really are still unused in this class.

Nothing here changes behaviour, so there is nothing new for a test to pin down beyond the build still compiling. Alongside this, the activity's entry-point lookup has a redundant intermediate cast. I'll tidy it so the result of EntryPoints.get is cast straight to ActivityComponentImpl. The arguments and the resolved component stay the same.